The wicked axe's held-item tick procedure is hard to read. It wraps a single effect call in a scoped block with a throwaway Entity alias, uses an odd numbered pattern name, and puts redundant parentheses around conditions and arguments. The same cleanup is going through the other procedures, so this one should read plainly while keeping exactly the same in-game behaviour: Slowness while held, and portal particles.

Today the procedure copies entity into a local _ent inside a bare block. It pattern-matches that copy to _livEnt47 and, on the server side only, adds a 5-tick Slowness at amplifier 0. Because this runs every tick the axe is held, the effect keeps being renewed and then lapses soon after the player lets go. After that block it checks whether the entity is a LivingEntity with any Slowness and whether the world is a ServerLevel. If both hold, it sends PORTAL particles offset by a random 1–5 on x and z, one block above y, with count 3, spread 3, 3, 3 and speed 1. The alias and the extra parentheses add nothing.

I'll match the pattern directly on entity and drop the block and the alias. Both pattern variables can be named _livEnt, because Java scopes them to each if statement, so they don't clash. That matches what I'm doing in the Wilk and SUPERCARK procedures. I'll also strip the redundant parentheses around the particle arguments and conditions. The && chain keeps the same short-circuit order, so the client-side guard and the ServerLevel check stay as they are. I won't change the fact that any Slowness triggers particles, or the fresh RandomSource per call. This is meant as a pure tidy-up, and the comments stay. A test should pin down that holding the axe on the server applies Slowness 5/0, and that particles appear only when a server-side living entity has Slowness.